Opening a vehicle's trip flow from the trip screen loses the selected vehicle: the next screen receives no id, so it cannot load that vehicle. The second dialog on the trip screen should also be sized full-screen from its own window settings, not another dialog's.

Today the trip screen reads the launching intent's "id" extra into `id` and forwards it under the key "carid". The next screen probably reads the value back under "id", as `DiaoyongActivity` does with `intent.getStringExtra("id")` before calling `post()`. If so, it gets null and loads nothing. The fix I want is to forward the value as "id", so one key is used across the flow. Renaming the reader to "carid" would instead break any other screen that already passes "id". I also need to fix the field's comment so it names the key actually sent.

Separately, `dialog1` takes its `WindowManager.LayoutParams` from `dialog.getWindow()`, sets MATCH_PARENT on both dimensions, and applies them to `dialog1`. That copies the wrong dialog's attributes, and it probably fails outright if `dialog` has not been built yet. Reading the attributes from `dialog1`'s own window is the direct fix. A test should check that the started intent carries the launching "id" under "id", and that opening the second dialog works without the first one.